PatientContract's endpoint methods return types with opaque names such as p and u, which are unclear in meaning. The same holds across the service layer's Retrofit contracts and implementations. The interface should declare plain RxJava 3 return types, so callers and maintainers can read what each call emits and chain the standard operators on it.

Each PatientContract method currently returns p of something. getSuffixes returns a list of strings, getPatient returns an ElroRoPatient, the two create calls return a PatientGuid, and deletePatientAccount returns p of u. The code treats p as a single-value stream: PatientServiceImpl builds errors with p.j and chains .k to call getPatient again after createPatient. That matches RxJava's Single, with error and flatMap. u is probably Kotlin's Unit. So I can switch the return types to Single, with Single of Unit for the delete call, without changing behaviour. I keep Single for the delete instead of changing it to Completable, because its callers still need a look before I change what it emits.

This cannot be done in one file alone. PatientServiceImpl needs Single.error and flatMap, and the schedule and appointment contracts and impls need the same move, including the Retrofit annotations, so that everything compiles. A test should check that createPatient still reloads the patient through getPatient. It should also check that an empty ehrSystem fails with MissingInformationError before any network call.